The monthly widget renderer writes the length of a week as a bare 7 in many places: stepping from one grid row to the next, finding the first column's weekday, shifting a weekly-repeat Sunday to the end of the week, and advancing week numbers. Other spots in the same code already use the shared days-per-week value. This mix makes the week arithmetic hard to read and easy to break. All of it should use the one shared value, consistently with the weekly, daily and label code, and the rendered calendars must look exactly as they do now.

The monthly drawing code, DrawMonthly, already knows a named days-per-week value. The weekly-repeat branch advances repSt by interval times NUMBER_OF_DAY_WEEK, and the row loops are bounded by NUMBER_OF_WEEK_MONTH. Yet nearby code still writes 7 directly. The loop that walks the calendar back to startDayOfWeek runs while i is below 7. The week-of-year labels advance cald by 7 days per row. Each event-drawing routine moves weekStartCal and weekStartNextCal forward by 7, and first sets weekStartNextCal to seven days after the week start. In the weekly-repeat path, a byDay entry of 0 (Sunday) moves wstartCal forward by 7 so it lands at the end of the Monday-based week.

Nothing is broken in behaviour. The problem is that the same quantity has two spellings inside one method. Someone reading interval * NUMBER_OF_DAY_WEEK next to add(Calendar.DATE, 7) has to check that the two mean the same thing. A search for the constant also misses half the places that depend on it. I want every "one week" step in this file to go through the shared name, so the grid layout, the week-number column and the repeat expansion visibly share one definition.

I am replacing each literal with the existing constant rather than adding a new helper such as an addWeeks method. The call sites differ: some add to Calendar.DATE, the loop bound is a count, and the Sunday shift is a conditional adjustment. A helper would cover only some of them and add a layer for no gain. Java's Calendar offers WEEK_OF_YEAR as an add field, but switching to it would change the arithmetic form around the DST and zone-offset corrections these routines make. I want a change with no effect on output, so a plain substitution is the right size.

The edge cases hinge on the constant being exactly 7. I still need to check where NUMBER_OF_DAY_WEEK is defined, probably on WidgetUpdater or a shared constants holder, and confirm its value. The backward search loop is the most sensitive spot. The existing comment says at most 6 steps are needed, and that if startDayOfWeek is not a Calendar day-of-week constant no match is found and the grid starts 7 days early. That stays true only while the bound equals the week length. I am leaving the comment's wording about days as it is, since it describes the effect, not the symbol. The Sunday-to-end-of-week shift must also stay a full week, or Sunday occurrences would land in the wrong column.

The same clean-up belongs in the sibling renderers and helpers: DrawWeekly, DrawDaily, DateExtraManager and MonthlyLabelCreater. They use 7 for the same week steps and for the diff % 7 and diff / 7 that map a day offset to a grid cell. MonthlyLabelCreater already guards with week >= NUMBER_OF_WEEK_MONTH || day >= NUMBER_OF_DAY_WEEK, so using the constant in the division and modulo keeps the guard and the index math in agreement. One call in DrawWeekly, setMinimalDaysInFirstWeek, passes the value as a minimum day count rather than a date step. It is the same number, but I should confirm the reuse reads sensibly there.

Since this is meant to change nothing, a test should pin the current rendering. For a few months with different first weekdays and startDayOfWeek settings, the first grid date, the six week-start dates and the week-of-year labels should match the current values. A weekly-repeat event with interval 2 and a byDay that includes Sunday should place its occurrences in the same cells as before, including across a DST change.